Screens that show followed items or blocked users only get a one-off snapshot from the library data layer. When the follows change, or a user blocks or unblocks someone, the lists go stale until they are loaded again. The data layer should let callers watch both lists and receive an update on every change.

Right now LibraryDao has getAllFollows(), which returns a plain List<DataFollowedItem>. In the implementation it takes dao.observeAllCollections().first(), so the underlying store already streams follows and we throw that away after the first emission. Blocked users have no read path on this interface at all. Changing getAllFollows to return a Flow would break its existing callers, so I'm adding two observing methods beside it. observeFollows() returns the collection flow directly. observeBlockedUsers(userId) returns Flow<List<DataBlockedUser>> and needs an import of app.follows.DataBlockedUser. Both follow the suspend-returning-Flow style that getAnnotationCount already uses on this interface.

LibraryDaoImpl has to override both. I'd wire observeBlockedUsers to dao.observeTransactions(userId), but that name is odd, so I still need to confirm it actually emits blocked users for that user. AppRepository probably needs matching passthroughs too. A test should check that each flow emits again after an insert or delete, and that observeBlockedUsers returns only the requested user's rows.